SheetCollapseAction and its sibling sheet-closing lambdas return UnitValue.INSTANCE and lean on types they never import (Lambda, Function0, CoroutineScope). The file should compile against the real Kotlin runtime types, so these callbacks can be used wherever Kotlin expects a Function0 that returns Unit.

Today SheetCollapseAction extends Lambda, implements Function0, and holds a CoroutineScope, but the file imports none of them. Its invoke builds a ResetVisibleAction from visibleState, passes it with scope and sheetState to CommonKt.closeBottomSheet, and returns UnitValue.INSTANCE. UnitValue is not the Kotlin unit type. Callers on the Kotlin side that expect Function0<Unit> therefore won't line up with it, and the missing imports probably keep the file from compiling at all. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE.

I'd rather use the standard types than define or keep a local UnitValue: interop with Kotlin code and Compose depends on the real Unit. The same swap is needed in the sibling actions (HideSheetAction, SheetHideAction, BrandSheetAction, and the rest), including their generic parameters such as Function1<Brand, Unit>. Once that's done, the project should contain no references to UnitValue. A test should invoke the action and check two things: it returns Unit.INSTANCE, and it calls closeBottomSheet with the expected scope and sheet state.